Several job test classes, such as FareJobsTest, ProfileJobsTest and PhoneAuthJobsTest, each carry their own private copies of the same helpers: typing into a field, reading the shared "userInformation" preferences, logging in through the login screen, clicking and waiting for the next activity. The copies can drift apart and clutter every test. The tests should use one shared set of these helpers instead.

FareJobsTest defines its own private type, which sets text on an EditText found by id. It also defines prefs, which opens the "userInformation" shared preferences from the application context. The profile and phone-auth test classes hold near-identical copies of type, readyToLogIn and clickAndWait, and they probably hold others as well. TestSupport already collects shared pieces such as waitFor, logIn, pick and date, so it is the natural home for these helpers too. I make them public static methods there and import them statically, the same way waitFor is already imported. I prefer this over a common base class, because the tests already use static imports from TestSupport.

In FareJobsTest, type and prefs become static imports and the local copies go away. The imports that only those copies needed, EditText and SharedPreferences, go too. Context probably stays, because other code may still use it, and that needs a check. text and latestAlert stay local. The shared helpers have to behave exactly like the copies they replace, for example prefs still reading "userInformation" in private mode. The test then is simply that the existing job tests compile and pass without changes.